The local folder scan test only covers an absolute temporary folder holding plain songs and a text file. Real folders are often typed as paths relative to the working folder, and they often hold hidden "._" sidecar files. The scan should list exactly the real songs in both cases, and the test should prove it.

Right now localFolderScanListsTheFolderFiles creates its folder with Files.createTempDirectory, which gives an absolute path. It writes two WAV files titled "Morning Tone" and "Evening Tone" and a notes.txt. It then adds the local server through the add-server form. That exercises only the easy path. Two likely real-world cases go untested: a folder given relative to the working folder, and a macOS-style "._Morning Tone.wav" resource-fork file, which has an audio extension but is not a song.

I'll create the temp folder under Paths.get("target") so its path is relative, which probably means "target" must already exist in the working folder. I'll also drop a 4096-byte "._" file beside the real WAVs. I'm reusing the existing test rather than adding a new one because its assertions already pin down the exact listed titles. With the new setup, the test should still see only the two real titles: the sidecar must not show up, and resolving the relative path must not fail. I still need to check whether the scanner already skips "._" entries and resolves relative paths, and fix it if not.